The non-component inflate overloads of FragmentFaqBinding pass a null binding component, so any app-wide default binding component that has been registered is ignored. Inflating through these convenience overloads should respect the registered default component, as the other binding entry points are expected to.

Right now the three-argument inflate(inflater, root, attachToRoot) forwards to the component-taking overload with null, and its comment claims the default component will then be used. The single-argument inflate(inflater) likewise delegates with null. Handing over null means a default component registered through DataBindingUtil never reaches the binding, so custom BindingAdapters living on that component are skipped for anyone using the short overloads. I'll fetch DataBindingUtil.getDefaultComponent() at each call site and pass it along, and rewrite the comment to say that.

I need to check that the one-argument overload still lands on the right target. Passing inflater plus the component should resolve to an inflate(LayoutInflater, Object) overload, probably one of the deprecated methods nearby, which has to exist and forward correctly. When no default component is registered, getDefaultComponent() probably returns null, so nothing changes in that case. A test should set a default component, inflate through both short overloads, and verify the binding is created with that component.